Clean up a few awkward spots in the attention video fragment. The bottom sheet callback compares the new state against a bare number, with a comment explaining that the number means the hidden state. The player-signature and view-count requests are built into oddly named local variables called "headers", and the PUT one needs a cast, before they are executed. This makes the code harder to read and keeps imports around only for those locals. The goal is clearer, idiomatic code that behaves exactly as it does today.

In the bottom sheet callback, onStateChanged checks `newState == 5` and dismisses bottomSheetDialog. The comment beside it already says 5 is BottomSheetBehavior.STATE_HIDDEN. The next branch already uses the named BottomSheetBehavior.STATE_SETTLING. So I compare against BottomSheetBehavior.STATE_HIDDEN directly and cut the comment down to its useful part: a hidden sheet also closes the dialog. This keeps the same value, so the dismiss behavior should not change. It also makes both branches read the same way.

In getPlayerSignature and in the view-count update, the OkGo request is assigned to a local named `headers`. That is a GetRequest<String> in one place and a cast PutRequest<String> in the other, and execute is called on it afterwards. The name suggests HTTP headers, which misleads the reader. The cast is not needed, because headers() already returns the concrete request type. Neither local is used anywhere except for the single execute call. I chain execute straight onto the builder after .headers(new HeadersUtils().header()). The request then has no local variable, and the cast goes away. With nothing referencing GetRequest or PutRequest any more, both imports can be dropped.

One thing to watch with chaining is that the StringCallback's anonymous body and its closing parenthesis and semicolon must still line up. The callback braces stay where they are, and only the receiver changes from the local to the builder chain. The URL, the fileId param, the encrypted requestBody passed via upRequestBody, and the headers from HeadersUtils stay identical. The secretKey read from response.headers() in onSuccess stays identical too. So the requests sent should be the same. I should check that no other code in the file refers to those locals or the removed imports, though I expect none does.

This is a behavior-preserving cleanup, so there is no new logic to test. A useful check is that the file compiles without the two imports. Dragging the sheet to hidden should still dismiss the dialog. Playing a video should still fire both the signature GET and the view-count PUT with the same params and headers.